The station map has two faults. When I long-press "市环境监测站" in the 衡水 station list and choose to view it on the map, the popup can show a station of the same name from another city, since 沧州 has one too, so the city line is wrong. Also, if I open the map and close it before a position fix arrives, the app keeps requesting GPS updates, which drains the battery and leaks work past the screen's life. The popup should show the station of the city I came from, and leaving the map should end location requests.

The map screen receives the station name, its level, the city and coordinates as intent extras ("city_name", "list_level", "city", "jiudu", "weidu"). The popup fills tv_site and tv_cityName, and my guess is that it finds the station by name alone and takes the first match. Station names are not unique across cities: "市环境监测站" exists in both 衡水 and 沧州. So the lookup has to use the "city" extra as well as the name. I still need to look at how the activity resolves that record. The GPS fault probably comes from requesting updates when the screen starts and only removing them once a fix comes in. A screen that closes before any fix then leaves its listener registered. The fix is to remove updates when the activity is destroyed, whether or not a fix arrived, and I must check that removing them twice does no harm.

For the popup I'll write a test that starts MapViewActivity through the StationScreens host with the 衡水 extras. It waits until tv_site reads "市环境监测站" and then asserts tv_cityName is "城市：衡水". If the lookup still ignores the city, this test can land on 沧州's entry.

For location I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and use ShadowLocationManager. I'll build the activity with an ActivityController for "石家庄" and wait until a GPS_PROVIDER request shows up. Then I destroy the activity without ever delivering a fix and assert the GPS request list is empty. Using the controller rather than the host lets me drive destroy directly. This needs imports for Robolectric, ActivityController and ShadowLocationManager. The test should pin down exactly that no GPS request stays registered after destroy. It should not depend on fix timing.